The render-engine API carries odd numeric suffixes. The size setter is `setRenderSize2`, and the listener callbacks are `onSnapshotDone3` and `onCutSnapshotDone3`. Nothing explains the digits, and they don't match the names `VideoIterator` forwards to its own listener (`onSnapshotDone`, `onCutSnapshotDone`). Please give these plain names so implementers and callers see a clean, consistent interface. Behaviour must not change.

Right now `RenderThread.RenderEngineListener` declares `onSnapshotDone3` and `onCutSnapshotDone3`, and `RenderThread` fires them. The first fires after a frame is drawn when `saved` is true. The second fires from the cut-snapshot path. `VideoIterator`'s `RendererCallback` overrides both and passes them on to its listener as `onSnapshotDone` and `onCutSnapshotDone`. Its log messages already use the unsuffixed names. `VideoIterator` also calls `setRenderSize2` in both the portrait and the non-portrait branch, and that method only stores `renderWidth` and `renderHeight`. It isn't clear why the suffixes are there. I'll rename to the plain names rather than add aliases or keep deprecated shims, since the digits carry no meaning.

This is a pure rename, so every implementer and caller has to move in the same step. That covers the interface, the two call sites in `RenderThread`, both `setRenderSize2` calls in `VideoIterator`, the `RendererCallback` overrides, and the anonymous listener in `EffectEngineTest`. Any other listener implementations or callers elsewhere in the project still need a look, because `@Override` would fail to compile there. The existing test should keep passing unchanged in behaviour. It's worth asserting that both snapshot callbacks still reach the `VideoIterator` listener.